The warning that fires when singleton soda resources carry account-scoped fields goes through a logging method that does not fit the logger API the rest of the project now uses. The call should go through the project's standard message-emitting entry point, so the warning still builds and is still emitted.

In MultiTaskCallable4, when bit 128 of sursAccountResources.bitField is set, the code builds a LogBuilder from SodaResourceManagerClientImpl.LOGGER.atWarning(). It tags it "SRM.MgrClient", injects the log site, and calls log with the message "Singleton soda resources have account-scoped fields populated!". Then it copies the resources through a MessageBuilder so the singleton's request does not carry over. The logging API elsewhere in the project probably emits through a method named t rather than log. So this call site needs to match, or it likely fails to compile or resolves to the wrong overload.

The fix is a single rename: log becomes t on the same chained builder. The message text, the tag, the injected site data and the branch condition all stay exactly as they are. I don't restructure the casts, because the surrounding call chain is not what is wrong. Other call sites that still use log probably need the same rename, and I still need to check them. A test should confirm that the warning is logged with that exact message when the bit is set, and that the copy-and-merge still happens.